The adapter fields in the Moshi JSON adapters for RoleGson get their types from inference. This hides whether a field is nullable. We want each adapter's type written out so the nullability of every field is visible and checked by the compiler. That keeps the adapters consistent with the model classes and with the other generated-style adapters.

At present RoleGsonJsonAdapter builds idAdapter and nameAdapter with moshi.adapter(Long::class.java, emptySet(), "id") and the matching String call. It gives them no declared type. Kotlin infers a platform type from the Java API, so nothing in the declaration says that id is a non-null Long and name is a nullable String. The options list maps "id" and "name" to these adapters, and fromJson depends on that order, so which values may be null matters.

I will declare idAdapter as JsonAdapter<Long> and nameAdapter as JsonAdapter<String?>. The constructor calls stay the same. I am not adding nullSafe() or changing the calls, because that could change how nulls are handled at runtime. The OrderModifierGson adapter gets the same treatment, so all the adapters read alike. I should still check that the String? declaration matches the name property in RoleGson. A test should decode JSON with a missing name and with a null name, and check that id is still parsed.